The storage repository contract no longer matches the news repository that implements it: member names, the nullable sync state and the doc on the Int parameter all disagree, so the implementation cannot build. The contract should describe what the implementation actually does.

Today `StorageRepository` declares `observeCachedFiles`, a nullable `cacheState` property, `deleteCacheByType`, `getStoredFile`, `saveStoredFile(SyncState?)`, `deleteStoredFile` and `getLocalStoragePath`. `NewsRepositoryImpl` overrides a different set. It exposes `observeStorage()` returning a non-null `StateFlow<SyncState>` and `updateStorage(state: SyncState)`, and it reads `observeFiles()`. Its state flow starts from a concrete `SyncState`, so it is never null, which makes the "null means no cache state" doc wrong. The doc on the Int parameter is also wrong: the implementation treats it as the number of news items to keep, not as a category code choosing which files to delete.

I am renaming the members to the names the implementation uses. The state becomes an observe function with a non-null type, and the Int doc now says what the implementation does. The other option is to change the implementation back to the old names, but that fights its existing overrides and would keep a nullable state the code never produces.

Callers of the old names probably need updating, and anything that checks `cacheState` for null no longer needs that check. A test should pin down two things. First, `observeStorage` emits a non-null initial state. Second, `deleteFilesOfType` keeps the given number of items.